The binding class for the playhouse fragment layout does not build. It refers to types whose names (`f_2`, `i_2`) are unclear and do not resolve as the data binding library's types. It also does not satisfy everything its data binding superclass requires. Because of this, the playhouse screen cannot be inflated through data binding, and the build fails on this class. The class should compile against the standard data binding API and keep its current view mapping and behaviour.

`FragmentLayoutPlayhouseBindingImpl` imports `androidx.databinding.f_2` and uses it as the binding-component type in both constructors. It types `sIncludes` as `i_2`. Neither name is a type that `mapBindings` or the `FragmentLayoutPlayhouseBinding` superclass constructor expects, so the calls probably don't type-check.

The fix is to use the library's own types:
- `DataBindingComponent` for the component parameter.
- `ViewDataBinding.IncludedLayouts` for `sIncludes`, which stays null.

Java has no type aliasing, so keeping the odd names is not an option. The class also lacks an `onFieldChange` override, which `ViewDataBinding` probably declares abstract. This layout binds no observable fields and `setVariable` stores nothing, so returning false is the honest answer.

Everything else should stay as it is:
- The slot mapping: `imgSearch` from slot 3, `tvBg` from slot 1, and a view count of 5.
- The nullness of `sIncludes`.
- `setVariable` returning true for every id, which I am not touching here.

The same two wrong type names and the same missing override appear in the recommend, mine and like fragment bindings, so I fix them the same way. The like binding also needs a look at its `bottom` id. It comes from another library's R class and should come from the app's own R, or slot 3 may stay empty. There is also the money-remain activity binding to add, plus probably other files the build reports.

A test should check three things:
- The class compiles.
- Inflating the playhouse layout through data binding fills `imgSearch` and `tvBg` with the right views and types.
- `onFieldChange` reports no change.